Several view models, the pay-in confirmation one among them, still reach their view state and injection component through Java-style getter calls such as getViewState() and getViewModelComponent(). Elsewhere in the module the same base-class members are read as Kotlin properties, as ExchangeViewModel already does with viewState. The access style should be made uniform: every call site should read these members as properties, and no call site should depend on the getter-call form. This lets the shared base class be cleaned up without breaking callers. Behaviour must not change: same injection order, same LiveData updates, same callback handling.

Right now PayinConfirmationViewModel calls getViewModelComponent().inject(this) in init and then getViewState() all over the place: in init to wire offerLoader, in setup, buyButton, onCvvEntered, navigateToCvv, doOnCancel, handleUrl, updateOffer, and inside the anonymous JICommonNetworkResponse and JICommonNetworkErrorResponse objects. ExchangeViewModel's init already reads viewState.walletsChecker and viewState.offerLoader as properties while still calling getViewModelComponent(). That mix is what I want to get rid of. The shared CommonViewModel members should be read one way everywhere, and the natural Kotlin form is property syntax.

This is probably needed because the base class's accessors are meant to be plain Kotlin properties, and once they are, Kotlin callers can no longer use the getX() call form. So every caller has to move in the same step. I'm not going to add getter shims to keep the old form alive. The goal is one access style, and a shim would leave two.

For this file the rewrite is mechanical. viewModelComponent.inject(this) stays first in init, ahead of setupInteractors(payinConfirmInteractor), because the lateinit interactor throws until it is injected. Moving to property access doesn't change that order. Transformations.map(viewState.offerUpdater) keeps its lazy semantics, so updateOffer still runs only while offerLoader is observed. In setup, initData is still posted asynchronously while OfferEntity.offerLoadSuccess gets the same view state and a possibly null offer. I keep the local name vs in onCvvEntered, handleUrl and updateOffer. The payout view model writes val viewState = viewState, which shadows the member and at best draws a compiler warning. Keeping vs avoids that here.

The spots worth a second look are the anonymous callback objects. Inside them, viewState has to resolve to the enclosing view model's property. That holds as long as JICommonNetworkResponse and JICommonNetworkErrorResponse declare no member named viewState, which I should confirm. I should also check that the property returns the same instance the getter did, so that handleUrl still checks isNeedToExecute and then handles the response against the same state object. The !! on offerResponse.value in onCvvEntered and handleUrl stays as it is. This refactor is about access style, not about those preconditions.

Other callers move in lockstep. PayoutToCardConfirmationViewModel switches to viewState and also uses navigationManager instead of getNavigationManager(). PayinCardVerificationViewModel and VerifyCardStartViewModel change their apply/run blocks. VerifyCardStartDialog reads viewModel.viewState from inside run. ExchangeViewModel only needs its component call changed. PayinByCardViewModel switches from getCards() to the cards property on its response objects. I still need to search the rest of the module for any remaining getViewState(), getViewModelComponent() or getNavigationManager() calls, including in Kotlin fragments. Java callers, if any exist, would keep using the generated getters and need no change.

Tests should pin down that nothing observable moved. Constructing the view model should inject before setupInteractors runs. setup with a dto should post initData and apply payinOfferResponse, and a null dto should pass a null offer. buyButton should post to showCvvDialog. navigateToCvv should set navigateToDto to the inputCvvDialog destination. handleUrl should request the pay callback only when isNeedToExecute accepts the URL, and should route success and error through PayCallbackEntity. Beyond that, a clean compile across the module is the main check that no caller was missed.